Several identifiers in the Android layer are misspelled, for example the alarm-cancel method `CacnelAlarm` and the touch constant `TOUCH_ACTION_DWON`, along with `GetPlatfromInfo` and some field and parameter names. These typos make the code harder to read and search. They should be corrected without any change in behavior.

In this view class, the renderer's result handler calls `APCookAlarm.CacnelAlarm` when it gets `RET_APCOOK_CANCEL`. The touch handler queues `GAMELib.TOUCH_ACTION_DWON` on `ACTION_DOWN` and `ACTION_POINTER_DOWN`. Both names are typos. They are declared elsewhere: the static cancel method in the alarm receiver and the constant (value 0) in `GAMELib`. So the references here can only change together with those declarations, or the build breaks. I'm doing this as a plain rename across files. Keeping the old names as deprecated aliases would leave the misspellings in place for no benefit.

The same sweep covers `GetPlatfromInfo` on the activity handler and its caller in `GAMELib`, plus local and member names such as `m_kGamectivity`, `bIsToStarup`, `accountNmae`, `stratId` and `_nSataus`. None of these changes values or control flow. I still need to check whether any of these names is reached by reflection, JNI or string lookup, because a rename would silently break those. Then the whole project has to compile. A quick check that cancelling the alarm and touch-down events still behave the same would confirm that behavior is unchanged.